The icon-loading extension for image views in the support package is called `load`. The name is too generic. At call sites like the recent-items adapter it reads like any image-loading call, and it hides that it loads an entity's icon. Rename it to something specific and update all callers.

In RecentAdapter3.onBindViewHolder, the recent icon view is filled by calling the `load` extension from `app.support` with the bound `DirectEntity`. The name says nothing about what is being loaded. It could also be confused with other image-loader `load` extensions that may be imported in the same files. I'm renaming it to `loadIcon` so the call says it puts the entity's icon into the view. The argument stays the same entity, so the behaviour at this call site doesn't change. Only the import and the call name change. The click listener is still replaced on every bind, as before.

The definition in `app.support` needs the rename too, and so does every other caller. Other adapters probably use the same extension, so I'll search the project for imports of `app.support.load`. Keeping a deprecated alias is possible, but a clean rename avoids two names for one thing. This is a pure rename, so there's no new behaviour to test. The compiler will catch any missed caller. An existing bind test, if one exists, should still show the icon for the bound entity.